The floating-menu saved-number logging in EventHandler builds its 0–4 bound with unclear single-letter range types and reads the upper limit through an opaque field. The bound should be expressed with standard Kotlin range types so readers can see what it is, with logging behavior left unchanged.

Today the code builds the bound as an A7.d_2 with arguments 0, 4 and 1, stores it as an A7.b_2, and checks appCount against range.l. Only from context can a reader tell that l is the last element, and nothing in the names says so. The check logs GS0030 with the original numberTmp string when the parsed count is at least 0 and at most that upper bound. Other values are dropped silently, and a non-numeric string still throws NumberFormatException, as the comment says. I am replacing the bound with kotlin.ranges.IntRange(0, 4), typed as IntProgression, and reading getLast(). That matches how the delimiter scan in ViewLambda is being moved to IntProgression with getStep and getLast. IntRange defaults to step 1, so the three-argument form adds nothing. getLast() still returns 4, so the accepted values should stay 0 through 4 inclusive.

I could hard-code 4, but keeping the range object fits the comment about the range's upper field. It also stays close to the other call sites being converted. A test should check that "0" and "4" are logged and "5" and "-1" are not. It should also check that a non-numeric value still throws NumberFormatException, and that the logged argument is the raw string.